The order-report-to-inbound conversion plugin is hard to read because several local names are misleading. One variable holds the source bill's entity type but is named as if it were an entry, and it differs only by letter case from another local that really is an entry. The remaining receivable quantity is called "subtract", and the per-row maps built by the two source-bill query helpers are called "map1". The names should say what the values mean so the splitting logic can be maintained safely. Conversion results must stay exactly as they are today.

The method that splits one inbound row into several reads, among other fields, the source entry id, through the "srcbillentryid" field, and the source entity type, through the "srcbillentity" field. The second is stored in a local called srcBillEntry. The same method also has a local named srcbillentry, which holds an entry object. Both branch conditions compare that entry against null and then test the type string against "sfc_processreportbill" or "sfc_protransferbill". So the same line uses two names that differ only in case and mean different things. That invites a wrong read or a wrong edit. I plan to give the type string a name that says it holds the entity, matching the field it comes from.

In setTempRow, the value of baseqty minus baseInqty, clamped at zero, is kept in a variable named subtract. That name describes the operation, not the value. The value goes into both "baseqty" and "receivalqty" on the cloned row. It is also the input for converting "qty" and "qtyunit2nd" through getQtyByUnit. The inline comment already calls it the receivable quantity, so I will name it after that. The clamp with compareTo against BigDecimal.ZERO stays the same, and "receivedqty" still comes from baseInqty.

The two query helpers walk a DataSet, one over sfc_processreportbill and one over sfc_protransferbill. For each row they fill a HashMap with the bill id, the bill number, the status and several quantity fields, then store it in the outer map under the entry id. The inner map is called map1, and it sits right next to the outer map, which is called map. I will name the inner map for what it holds: the values of one entry. The keys it is filled with and the entry-id key of the outer map do not change, because the callers look them up by those strings.

I am only renaming, not restructuring. I am not going to merge the two nearly identical query helpers or pull the branch logic out into separate methods, even though the code invites it. That would change how the code is laid out and make it harder to check that behaviour is the same. The convert plugins next to this one are getting the same kind of naming cleanup, so this file should match that scope.

The main risk is a name clash. The new name for the type string must still differ clearly from srcbillentry. I also have to replace every use, including the else-if branch for the process transfer bill, or the code will not compile. Field names passed to getString or set are string literals and must stay exactly as they are. So must the DataSet column paths, such as "sumentry.subentryentity1.qualifiedinqty3" and "outentryentity.conformitybaseqty". Only Java identifiers change.

A test should pin down that behaviour is unchanged. Take a row from a process report bill and one from a process transfer bill. Each should split into the same rows as before, with the same quality statuses. On each temp row, baseqty and receivalqty should equal the difference, floored at zero, and receivedqty should equal baseInqty. A case where baseInqty is larger than baseqty should give a quantity of zero. Rows with a null material should still pass through untouched.